The notices tab misbehaves when the network is unreliable or the user moves around quickly.

If loading the next page fails, that page is lost: after the "数据加载失败!" toast, the next scroll skips it. Coming back from a notice's detail leaves the old rows on screen while the reload runs, so a stale row can be tapped. And if the user leaves the app while a refresh is still pending, the later failure tries to report on a screen that no longer exists and can crash.

All three should work cleanly, with the notices list complete and consistent.

The notices fragment, TongzhigonggaoFragment, pages its list as the user scrolls. It reloads when the screen comes back, and pull-to-refresh calls onRefresh. A failed request shows the toast "数据加载失败!". The paging symptom suggests the page counter moves forward when the request goes out, not when it succeeds. A failure therefore leaves the counter one ahead, and the next scroll asks for page 3. The fix is to give the page back on failure. I could advance only on success instead, but then a second scroll during a slow request might send the same page twice. Rolling back in the failure path keeps one request per page.

On resume the fragment probably starts a reload but keeps the old adapter data until the answer comes. I want the old rows cleared the moment the reload starts, so the list is empty until fresh data arrives. That also means an empty list whenever the reload fails, which I think is better than rows that may be out of date.

The failure callbacks probably reach for the fragment's context to toast. Once the activity is destroyed, that context is gone. The failure path should check that the fragment is still added, and do nothing if it is not. Related screens, such as the pickup detail, the case-progress detail and the case tabs, probably have the same late-callback problem and need the same guard. I'll check each of them rather than assume.

In NoticesTest I'll keep the ActivityController from TestEnv.login so I can drive the lifecycle. For paging: stop the server, scroll down, wait for the failure toast, then restart CabinetServer on the same port. After a small scroll up and a scroll down again, the list should reach 12 items, with "十一月安全检查安排" at position 10. For the detail case: stop the server, pause and resume, lay out, and assert the list has no children. Then I wait for the failed reloads to arrive. Finally I call onRefresh, pause, stop and destroy the activity, wait, and assert the fragment is no longer added. The test must not crash.